The USB printer code has misspelled and misleading identifiers. The vendor and product ID parameters are spelled "Vender", "Production" and "Produciton", and they are inconsistent between `send` and `sendUsbPrinterCommand`. The byte array sent before image or long lines is called an "align left" array (itself misspelled), but the command it holds selects centre alignment. This makes the device-matching and alignment logic harder to read and invites mistakes. I want these names corrected as part of a wider typo cleanup across the plugin, with no change to what is sent to the printer or to which device is matched.

`send` takes `VenderID` and `ProductionID` and passes them to `sendUsbPrinterCommand`. There they arrive as `VenderID` and `ProducitonID`. They are compared against `ud.getVendorId()` and `ud.getProductId()` while the code walks the UsbManager device list. The same concept has three spellings across two methods, and none is correct. Further down, before an image line or a line over 500 characters, the code sends `{0x1b, 0x61, 0x01}` through a variable named `escAlginLeft`. That is the ESC a command with argument 1, which probably selects centre justification on ESC/POS printers. So the name is both misspelled and wrong about what it does, and a reader could reasonably "fix" the bytes to match the name.

I'll rename the parameters in both methods to `VendorID` and `ProductID`. I'll rename the array to `escAlignCenter` and keep its bytes and the `bulkTransfer` call exactly as they are. Changing the bytes to match the old name would change printed output, and that isn't wanted. Java parameter names aren't part of a method's signature, so callers of `send` need no changes. The method names `send` and `sendUsbPrinterCommand` stay as they are. I'll keep the existing capitalised parameter style rather than switch to lower camel case, so the change stays a spelling fix and not a style overhaul.

The same sweep fixes misspellings elsewhere, and some of those are method names: `checkPagckage`, `createRequsetFile`, `conertToList`, `SLLSendNoCa` and `SLLSendWithCa`. Every call site of those methods has to be updated at the same time, and I still need to search the project for any remaining references. Nothing here should change behaviour. A build that compiles is the main check. A useful test would pin down the bytes written before an image line, still 0x1b 0x61 0x01, and confirm that device matching still requires matching product ID, vendor ID and a case-insensitive serial.